Several methods in the foreground service use parameter and local variable names that misstate what the values are. A value multiplied by 1000 to get milliseconds is called a minute count. A flag for superscript text is called isInput or shouldMergeMapping. A pronunciation flag is called isPauseCommand. The split separator is called regEx_SkipCommaSetting even though it is quoted literally. Readers are misled about units and meaning, which makes bugs easy to introduce. The names should say what each value actually is, and behaviour must stay exactly the same.

Today the code works, but several names point the reader the wrong way. In the sleep-timer restart, `timerInMinute` is multiplied by 1000L and added to `System.currentTimeMillis()`, so it is a count of seconds. The result, `sleepTimerTargetTimeInMinute`, is an absolute time in milliseconds. In `isTheSentenceMeetProtectCondition`, `minCharCountinCurrentSentence` is compared against the number of pieces from splitting on the keyword, not a character count. `minCharSpacingBetweenKeywords` is compared against the whole sentence length. The result variable is just `b`. These names invite exactly the kind of unit mistake that is hard to spot in review.

The boolean flags are the worst. `isStringEndsWithEndingSymbol(input, isInput)` returns true without looking at the input when the flag is set. From the name `skipSuperscriptInAdvance`, that flag means the text is superscript. There the same idea is called `shouldMergeMapping`, and the comment talks about merging mapping rather than superscript. `pronunciationCorrection` calls its flag `isPauseCommand`, but it only passes it through to `replaceKeywordForPronunciationCorrection`. I want a name that describes what that callee does with it, which is to update the skipping-mapping array. I still need to check that callee's body to confirm the name fits. The same method calls its working string `currentKeyword`, but it holds the text after each rule runs, so `correctedText` is accurate.

In `splitSentenceIntoWordArrayForWordModeSubIDGeneration`, the separator goes through `Pattern.quote`, so it is a literal split mark and not a regex. The comma-setting part of its name is misleading too, so `splitMark` and `sentence` fit better. `saveEbookReadingProgress` takes a list whose first element it stores as the position. It is probably the paragraph ID array, though I should check the callers before settling on `paragraphIDArray`. In `startPauseTimeTimerAndReadAloudNextParagraph`, `isInMapConverting` holds `isConvertingToAudioFile()`, so it gets that name. Four of the five pass-through arguments get the short names `ratio`, `isBackward`, `whetherToSkipCurrentSentence` and `commaNumber`. `isBackward` and `whetherToSkipCurrentSentence` are meant to match `readAloudNextSentence`'s own parameters, which I should look at first.

I am renaming only, not restructuring. Adding unit suffixes, introducing types, or splitting methods would spread into every caller and risk changing behaviour. Renaming parameters and locals inside a method body changes no signature that callers depend on, because Java call sites are positional. No other file needs to change. I will also update the one comment in `skipSuperscriptInAdvance` and the one in `isStringEndsWithEndingSymbol` so they use the new terms.

The edge cases are about scope. Names like `text`, `sentence`, `ratio` or `correctedText` could shadow a field of the same name in this large service class, and I need to check for that. The parameters in `startPauseTimeTimerAndReadAloudNextParagraph` are captured by the anonymous `CountDownTimer` subclass in `onFinish`. They must stay effectively final, and a rename does not change that. I also need every use inside each method body to be renamed consistently, including the `onFinish` call, or the build will fail.

Because behaviour must not change, a test should pin down the current outputs. `splitSentenceIntoWordArrayForWordModeSubIDGeneration` on "a,b" with "," gives "a," and "b", and a leading empty piece is dropped when the mark is "". `isTheSentenceMeetProtectCondition` must keep its strict greater-than comparisons on piece count and length. The sleep timer target must equal the current time plus the setting times 1000 ms. Passing true as the superscript flag must still return true from `isStringEndsWithEndingSymbol` and "" from `skipSuperscriptInAdvance` when ignoring superscript is enabled.